The stabilizer settings screen shows the fine pitch and fine roll trims as decimal text built from hundredths. The same formatting is written out in full in several places: once when a device reply arrives and again in each handler where the user nudges a trim. A maintainer wants these places to share one formatter, so the sign and "x.yy" layout stay consistent and any future fix only has to be made once. The visible text must not change.

Right now the reply decoder handles commands 293 and 294 by building the trim text for mFinePitch and mFineRoll with String.format(Locale.getDefault(), "%s%d.%02d", ...). The sign is written separately and the magnitude is split into Math.abs(value) / 100 and Math.abs(value) % 100. The two local adjust paths repeat that same expression on val before setting the text and turning it orange. That makes four copies in all. The separate sign matters: plain integer division would turn -25 into "0.-25" or lose the minus sign, which is why the comment explains that -25 shows as "-0.25". If someone changed one copy, the device echo and the local edit could drift apart and render the same value differently.

I'm adding one private static helper that takes an int and returns exactly that formatted string, with the same locale, the same format pattern and the same abs-based split, then calling it from all four places. It needs no instance state, so static is the right fit. I'm moving the explanatory comment about the separate sign onto the helper, and the case 293 comment keeps only the "device sends hundredths" and "125 is shown as 1.25" notes. The adjust handlers still assign the result to x before setting the text, so whatever uses x afterwards is unaffected. The color change and the Bluetooth write stay untouched.

Edge cases to keep: zero gives "0.00", -25 gives "-0.25", 125 gives "1.25", and -100 gives "-1.00". Math.abs(Integer.MIN_VALUE) stays negative, but trim values probably never get near that. A small unit test on the helper should pin down those cases and ensure the zero padding survives. It should also check output under a locale other than English, since Locale.getDefault() still drives digit formatting.